Two comments in the payment dialog setup call the dialog's dismiss control the "send button". The control they describe is `closeButton`, and it only dismisses the dialog. The wrong name misleads anyone tracing how the dialog closes. The comments should name the button correctly.

While building the payment dialog, the code wires `fragment.webBinding.closeButton` to a `DismissClickListener`. The comment above that line calls it "the send button". Later, after `paymentDialog.show()`, a second comment says the dismiss listener still fires for the dismissal "from the send button". Both refer to `closeButton`. Nothing here is wired to sending anything, and `messageInput` only gets focus. A reader could look for a send control that this dismissal logic never touches.

I'm only changing the wording of the two comments. The code stays exactly as it is, so nothing behaves differently and there is nothing new to test. I'm keeping the rest of each comment, since it still holds: the click listener only dismisses the dialog, and the dismiss listener is set after `show()` yet still catches this dismissal. Similar comment drift in other fragments gets fixed alongside this one in the same way.